Turning an R value into a runtime resource id is currently done through several overlapping helper classes: ResourceIds, ResourceResolver and ResourceLookup. Each one has its own method names, such as getDrawableId or resolve. Callers in the channel, login, float-window and voucher code pick one of them more or less at random. This makes lookups inconsistent and the helpers hard to maintain. Every call site should use the single ResourceUtils helper.

In this class, ChannelHelper uses ResourceIds.getDrawableId(activity, R.drawable...) for the tourist fallback icon in the icon lookup. It uses the same call in the avatar-setting branch: the phone logo when channelType is 1, and the small account-centre image when loginType is 13. Nearby classes do the same job through other names. FloatWindow uses ResourceIds.resolve for layouts and ids and ResourceResolver.getDrawableId with a name string. VoucherAdapter uses ResourceLookup.getDrawableId. ResourceUtils already exists, and VoucherAdapter imports it. I am moving everything onto its getResId(context, R-value) for R constants and its getDrawableId(context, name) for name-based lookups.

Here I only swap the import and the three call sites. The conditions, the fallback ordering and the channel loop stay as they are. I need to confirm that getResId handles drawable R values the same way ResourceIds.getDrawableId does. That matters most for the host-app or mix-mode case where ids may be remapped; otherwise icons could silently go wrong. LoginChannelRegistry, FloatWindow, VoucherAdapter and any other users change in the same pass, and the old helpers probably become removable once nothing references them. A test should check that the tourist fallback, the phone logo and the type-13 account icon still resolve to non-zero ids that match the expected drawables.